The editor's inspector, template and export dialogs are hard to read and partly misleading. Locals and parameters carry cryptic names such as tName, tCat, tDesc and p, and shared button contents are called tmButtonContent and runButtonContent, which say nothing about the "تم" and "تشغيل" labels they show. Two comments are wrong: one about when a bad swatch colour would throw, and one about how the transition duration slider is written. I want clear names and accurate comments so the next person editing these panels is not misled. Nothing the user sees should change.

This is a readability pass with no behaviour change. In SaveAsTemplateDialog the three remembered states are tName, tCat and tDesc. They feed the text fields, the category chips and onSave. TemplateCategoryChip takes a parameter also called tCat, and its KDoc refers to "the caller's tCat". FilterPresetChip and the presets loop use a bare p for a Pair of label and ClipFilters. ExportProgressDialog passes tmButtonContent and runButtonContent. The names don't match what they hold, so I'll rename them to templateName, templateCategory, templateDescription, preset, selectedCategory, doneButtonContent and playButtonContent.

Two comments are wrong, and I care about those more than the names. The swatch comment says a bad literal "will throw at draw time". But the list goes straight into parseColor on every recomposition, so a failure would happen during composition. The duration comment says the slider writes only the entry transition and that the exit duration changes only from its own chip taps. As I read updateSelectedTransitions, the one duration argument goes to both entry and exit, and a chip tap sends its own side's duration for both. I'll rewrite that comment to match, but I want to read the view model once more before I commit to that wording. A comment that invents a separate exit duration is worse than having no comment at all.

I'll also replace the fully qualified com.example.data.model.TextAnimationType in onUpdateText with the short name. That only compiles if TextAnimationType is imported, so I need to check the imports. I'm keeping tidying to names and comments. I won't restructure the chips or dialogs, because keeping the work mechanical means anyone reviewing it only has to confirm that names changed consistently.

Several things outside this file have to move with it. The two button-content vals live in a shared file and need renaming there, and any other user of tmButtonContent or runButtonContent has to follow or it won't compile. The bound-reference classes built on FunctionReferenceImpl have invoke parameters named p0, p1 and so on. I'll give them real names such as clipId, deltaSec, trimStartDelta and inType, and fix the KDoc lines that mention p1/p2 or p0, p1, p2. Their JVM descriptor strings and arity must stay exactly as they are. Only the parameter names change, and overriding invoke with different names is allowed. SaveAsTemplateCategoryAction gets category and selectedCategory in place of cat and categoryDelegate.

There is one spot in PreviewCanvas that could break. I'd like to drop the !! on activeVideoClip and write Bitmap instead of android.graphics.Bitmap. Dropping !! relies on a smart cast after the null check. That only works if activeVideoClip is a stable local val, not a delegated var, so I need to confirm that. Bitmap also has to be imported.

On testing, the goal is to confirm that behaviour hasn't changed. The export dialog should still show "تم" only when the export isn't running, and the play button should still read "تشغيل" and play the output. In the template dialog, the name should still be cut to 100 characters and the description to 300. The default category should be SOCIAL, only one chip selected at a time, and onSave should receive the edited values. Tapping a filter preset should still replace all filters at once. A clean build is itself the main check that every renamed reference was caught.